LinkedFacilitiesViewModelFactory declares all six of its dependency providers, in its fields, constructor and static create(), as kk.c_2, a type whose name says nothing about what it is. Code that builds or reads this factory cannot see that these are ordinary injection providers, and it does not line up with the standard Provider type that injection code normally works with. The factory should take and hold standard javax.inject.Provider values instead. Nothing else about how it behaves should change. HomeViewModelFactory, WeeklyYardsStreakViewModelFactory, FeedCommentsViewModelFactory and the others need the same treatment.

Today the factory keeps six final fields, one each for AccountRepository, DateHelper, ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. Every one of them is typed kk.c_2 with the dependency as its type argument. The public constructor and the static create() take the same six kk.c_2 parameters in the same order. As the comment in create() says, it only stores the providers, and nothing is resolved until get() is called. The trouble is the type itself. It is unclear what kk.c_2 is meant to be. Any caller that holds real javax.inject.Provider instances cannot hand them to this factory without going through that odd type.

My plan is to swap the element type and keep everything else the same. The field names, the parameter order, the assignments and the body of create() all stay as they are. Only the wrapper type changes, to javax.inject.Provider. In this file kk.c_2 is written out in full each time, so I will write javax.inject.Provider in full too and not add an import. That keeps this change limited to the same spots. Some of the other factories, like HomeViewModelFactory and FeedCommentsViewModelFactory, use an import and a short Provider name, and there I swap the import. One more thing could be done: leave kk.c_2 in place and add an adapter. I am not doing that, because it would keep the unclear type in every public signature.

Some names here do not match their types. utilsProvider carries a DateHelper, and sessionProvider carries an ElapsedTimer. These are confusing, but renaming them is out of scope. The type argument decides what each one carries, and I will not move anything around. The get() method sits between the hunks I am editing. It still needs a check that it only calls get() on each field, so that it builds against javax.inject.Provider with no other changes. Every place that calls create() or the constructor also needs a look, because they must now pass javax.inject.Provider values.

A test should build the factory through create() from six javax.inject.Provider stubs. It should check that create() does not call any of them, and that get() returns a LinkedFacilitiesViewModel. It should also confirm that each stub reaches the matching argument. Several of these dependencies are easy to confuse by name, so the test should pin that the order of the six parameters stays the same.